The image-loading helper is called GlideUtil, which ties every call site to one library's name. It should be renamed to a library-neutral ImageLoader across adapters, dialogs and widgets. Behaviour must stay exactly the same, so the swap is purely cosmetic for screens.

In SmallVisitorRoomAdapter, convert loads the room cover with GlideUtil.getInstance().loadRoundedCornerImage and the tag image with loadImage. Many other classes call the same singleton too: circle avatars, GIF resources, cross-fades and rounded loads with placeholders. The name leaks the underlying library into every feature module. I'm renaming the class to ImageLoader in app.util and keeping getInstance and every method signature unchanged. That keeps this a mechanical rename instead of a redesign of the API. Call sites only swap their import and the receiver name.

Nothing about the call arguments changes. For example, the tag image here is still loaded without an empty-URL check, which the existing comment notes. The rename has to reach every caller, including Kotlin files like MedalWallAdapter, or the build breaks. I should grep for any leftover GlideUtil references, including in modules that probably aren't obvious. A compile of all modules is the real test, and a quick visual check of lists confirms images still load.